The panel builders in the inizioaa9 pannelli package still build form fields and labels from the inizioaa9 formatocampi classes. Other code now uses the variazioneAA9 versions of these classes. This panel should use the same field classes, so that its form components match the types used elsewhere.

This panel class imports CheckEtichetta, IntegerField, LabelEtichetta and TextInput from it.zallavo.anag.inizioaa9.formatocampi. Bottone and ControlloCampi also come from that package. The new QuadroB and QuadroC files, and the other panels being updated, take the field and label types from variazioneAA9.formatocampi and keep Bottone and ControlloCampi from inizioaa9. If this file keeps the old imports, it could mix two unrelated classes that share a name. Any method signature that takes these types, or code that hands components between panels, would then fail to compile or would need casts. The fix is only to point those four imports at variazioneAA9 and leave Bottone and ControlloCampi alone. I will not alias or wrap the old classes. That would be more code for no gain.

The components still go into ControlloCampi.hashComponentiForm under their keys. I should check that code reading that map back, and any instanceof checks against the old inizioaa9 types, still match the new classes. I also need to confirm that the variazioneAA9 constructors take the same arguments, such as LabelEtichetta(String,int) and TextInput(int). A test should build each panel and check that the map entries are instances of the variazioneAA9 classes.